The main screen's push receiver is never unregistered, so closing the screen leaves it registered. It also accepts the cloud-messaging receive action from any sender, and it crashes on a push that has no "command" extra. Only real cloud pushes should reach it, a push without a command should be ignored, and closing the screen should release the receiver.

Today MainActivity registers broadcastReceiver for the c2dm RECEIVE action with no permission, so any broadcast carrying that action reaches it. onReceive reads intent.getExtras().getString("command") and switches on the result. That throws when there are no extras, and also when the command is null. onDestroy clears sessionHaveOrder but never calls unregisterReceiver. I'll register with the c2dm SEND permission and read the command with getStringExtra, which covers both missing extras and a missing key, then return early on null. I'll unregister in onDestroy to match the registration in onCreate, the same pairing InOrder keeps. InOrder gets the same permission and null guard, so its cancel test now has to grant the permission first.

One test sends an "order" push before granting the permission, then grants it and sends a push with no extras. The screen must not crash or finish. A second test checks that the number of registered receivers after setup and destroy equals the number before.